After a collection instance is stopped, its per-NE detail-all status query has nothing useful to report, even though the instance status query already says STOPPED. The detail-all query should instead return a single entry of the whole instance marked STOPPED, with no NE or group, so callers see the stop consistently.

Right now getAllDetailStatus only checks that the instance exists and then calls details(instanceId, ...), which builds states from the kept request states. For a stopped instance there are probably none left, so the detail-all answer says nothing about the stop. The cleanest fix is to keep the existing instance returned by existing(instanceId) and check its status against InstanceManager.STOPPED. If it is stopped, I return one DetailStatus with the uuid set to the instance id, status CollectStatusInfo.StatusEnum.STOPPED and lastUpdateTime taken from the instance's update time. No NE or group is set. I wrap it in a mutable ArrayList in case callers add to the list. Patching details() instead would bury an instance-level state among per-request states.

The test peer that stands in for the manager needs the same behaviour. Its stop should mark the instance stopped rather than drop it, and its detail-all should then answer one STOPPED entry. The manager services test should pin down three things after a delete: exactly one entry, status STOPPED, and neUuid null.